The permission management screen still relies on the older permission helper class, while the rest of the app, including the main presenter and the web-bridge recording code, is moving to the newer shared helper. Keeping both alive means two sources of truth for how notification state is read, how the app settings page is opened, and how a permanently denied permission is handled. The screen should behave as it does now, with the same per-item updates and refresh, but go through the same helper as everything else so the old one can be retired.

Right now PermissionManagementActivity imports PermissionUtils and uses it for six things. It reads notification state through isNotificationEnabled. It opens the notification settings. When isRuntimePermissionSupported is false it falls back to openPermissionSettings for the SD card, microphone and camera items. In onRequestPermissionsResult it collapses grantResults with isAllGranted. On a denial where shouldShowRationale is false, it calls onPermissionPermanentlyDenied. MainActivityPresenter already calls PermissionUtils2, and the recording bridge classes are being moved over too, so this activity is one of the remaining callers that holds the old class in place.

I am pointing every call at PermissionUtils2 and using the names it exposes. Those are areNotificationsEnabledForApp, which the presenter is also adopting for its push-privilege sync and diagnostics event, plus openAppSettings, openNotificationSettings, allGranted, shouldShowRationaleForActivity and showNeverAskDialogSimple. I am not adding a local wrapper or leaving a delegating shim in the old class. A shim would keep two names for the same behaviour and defeat the point of the consolidation.

The control flow of the activity stays as it is. The runtime-support branch still decides between requestPermission and the settings fallback. The per-item setState still runs off the single granted flag, and refreshPermissionStates still re-reads all four items afterwards. The comment about treating a denial with no rationale as permanent still holds, because the condition keeps the same shape. What I need to check is that the new methods match the old ones in meaning. allGranted should treat an empty grantResults the way isAllGranted did, since the system can return an empty array when the request is interrupted. shouldShowRationaleForActivity must still take the whole permissions array. The never-ask dialog is probably a prompt that leads to app settings, like the old permanently-denied handling, but I still need to confirm that against its body.

Other callers of PermissionUtils elsewhere in the project still need a look before the old class can go. The helper calls inside onRequestPermissionsResult are static, which makes them awkward to stub, so tests are probably best placed at the helper level. A test should pin down that a fully granted result sets the item on and shows no dialog. It should check that a denial without rationale triggers the never-ask dialog exactly once. It should also confirm that the notification item reports the same value the presenter sends to the server.